The touch listener that turns taps and long presses on list rows into item click callbacks reports each row's position through a call named `f`, and it is unclear what that returns. Click and long-click callbacks should receive the row's position in the adapter, so handlers act on the item that was actually touched.

Both paths find the child under the touch with `findChildViewUnder`. The single-tap path in `onInterceptTouchEvent` and the long-press path in the gesture detector's `onLongPress` then pass `f(child)` as the position. The class comment describes the same thing. The name `f` says nothing about which position it gives. It is probably not something I can rely on from the RecyclerView API I build against, so I want the standard, documented method. I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because listeners index into adapter data, and the adapter position is the one that matches the data set when layout lags behind adapter changes. The class comment has to say the same thing so the documented contract stays accurate. The other files changing alongside probably need the same kind of fix.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child whose adapter position is unknown, for example one being removed. Nothing here filters that value, so the callers' handling of it still needs a look. A test should tap and long-press a known row and check that `onItemClick` and `onItemLongClick` receive that row's adapter index. It should also check that the tap path still returns true only when a child is found, a listener is set, and the detector consumes the event.